The time-axis drawing code in ChartView, covering the selection marker, the vertical grid lines and the time labels, is hard to read and review. Its locals and parameters have opaque names such as f1 to f6, i, j, k, k1, n, i3, localr, localDataRange1/2, localRect and paramBoolean1/2. Nobody can tell at a glance which value is the width of one index step, which is a label's x position, or which boolean means "hovered". I want these methods to use meaningful names throughout so later fixes to the axis layout are practical. Drawing must stay exactly the same.

Three places repeat the same layout logic. drawSelectionMarker, the grid-line drawing code and drawTimeLabels each compute a per-index width from timeScale.step. If that is 0.0F, they fall back to the chart's inner width. When getRangeGap() is at least zero, they subtract (getRangeCount() - 1) gaps and divide by getDataCount(). Otherwise they divide by getIndexCount(). Each then walks the data ranges and adds up an offset for the gaps between ranges. It also steps through getTimeLabels() from the first label at or after timeScale.anchor, placing each label at offset + width × (index − anchor). All of this is written with names like f1, f4, f6, localDataRange2 and k1, and the same meaning gets a different letter in each method. The offset is f4 in one place and f6 in another, and the label x is f3 in one and f5 in another.

The need is readability, not a behaviour fix. I plan a rename-only pass and will give matching concepts the same name in all three methods. The step width becomes unitWidth, the accumulated gap offset rangeOffset, and the inner width used as the cut-off rightEdge. The current and previous DataRange become range and previousRange, and the current TimePoint becomes label. The x of a label is labelX, except in the grid code, where it is lineX because it places a line. In drawTimeLabels, n is really the text colour and i3 the text length, so they become textColor and textLength. k1 becomes labelIndex. The Rect passed to drawTextInternal becomes bounds. The parameters change too. drawSelectionMarker's two booleans become hovered and highlighted, since one gates the TV button drawing and the other gates the pressed alpha for btnAction 21 and 22. drawTimeLabels takes canvas and chartArea, to match drawSelectionMarker.

The code suggests a bigger step: pull the duplicated width calculation and range/label walk into a shared helper. I am not doing that here. The three loops differ in small ways. Only the label and selection-marker code shift a label on timeScale.offset left by one step. The grid code skips lines at or left of x = 0. Only the label code tracks nextFreeX. Merging them would risk changing behaviour in a change meant to be reviewable line by line. Consistent names first make a later extraction much easier to check.

Edge cases are about not changing meaning. Every renamed local is only read or written inside its own method, and fields are always reached through this., so the new names cannot shadow anything in use. I keep the loop control variables m, i1 and k, and arrayOfFloat, as they are for now. I also keep every expression's order and casts intact. An example is the (float) cast around the gap term, which multiplies only (range.start − previousRange.end) by unitWidth. I also keep the -1.0F check in drawSelectionMarker and the 0.0F check in the grid code. The magic colour ints and btnAction codes stay literal.

Since the parameter names of public methods change, I should check callers. Java calls are positional, so callers are unaffected. Any javadoc or reflection mentioning the old names still needs a look. Nothing outside this file should need editing.

For testing, the check is that rendering is unchanged. I would draw into a mocked Canvas with fixed data. That data should have several ranges with a non-negative range gap, labels for each time unit 0 to 3, a January label for unit 2, and a selected index. The test then compares the exact drawLine and drawText calls, positions and colours before and after. One case should cover timeScale.step set to zero so the fallback width is used, and one should cover the TV path with the hovered and highlighted combinations.